The scout detail screen's state type still lives in the old presentation package as GarvaVanDTO. Its sibling state classes (Initial, Loading, DataLoaded, errors) already sit in the domain presentation dto package. Callers therefore import from two places and use inconsistent naming. The state type should be consolidated alongside its variants under the usual "Dto" casing, and every consumer of scout detail state should compile against it.

This tab container view controller imports GarvaVanDTO from com.garlevio.baitoru.presentation.viewmodel.dto. Every other state class it matches on in renderState (Initial, Loading, NetWorkError, PublishEndJob, PublishEndScout, SystemError) comes from com.garlevio.baitoru.domain.domain.presentation.viewmodel.dto. The type is being relocated next to those variants and renamed GarvaVanDto. That means the import, the renderState parameter and the onGarvaVanLoaded override in GarvaVanCallbackImpl all need the new name. The override has to match GarvaVanCallback exactly, and that interface switches to GarvaVanDto as well, so both have to move in lockstep or the build breaks. I could add a typealias under the old name, but that would keep the split alive, so a straight rename is cleaner.

renderState is still fed from eventHandler.dto. GarvaVanEventHandler now exposes a non-null dto property that starts at Initial instead of a nullable getDto(), so this call site reads correctly with no null handling. The other controllers, the view model and its observer change in step. The compiler will catch any missed site, and a test should confirm each state variant still routes through renderState, with Initial and Loading both showing the loading state.